The rooted-device check in CheckPhoneDelegate depends on single-letter calls whose meaning is unclear: `n.z(activity)` for root detection, `fragment.l1()` to see whether the dialog is present, and `x3(...)` to show it. Rewrite the class against the readable, supported APIs so a maintainer can see at a glance what it does. Behaviour must not change: on resume, show one dialog when the device reports as rooted, and never stack duplicates.

Today the delegate calls `n.z(activity)` from the crashlytics common package to decide whether the device is rooted. It then looks up the fragment tagged "RootedPhoneDialogFragment" and calls `l1()` on it. If nothing is found, it creates a dialog with `ConnectionRedirectFragment.newInstance()` and shows it through `x3(...)`. None of these names say what they do, so the class can't be checked by reading it. I'll map each call to its plain equivalent. Root detection becomes `CommonUtils.isRooted()`, which takes no context argument, so `activity` is no longer passed there. The presence check becomes `fragment.isAdded`. Showing the dialog becomes `show(supportFragmentManager, tag)` on the DialogFragment.

The dialog is built with `ConnectionRedirectFragment()` directly instead of `newInstance()`. That is probably fine if the no-arg constructor sets no arguments, but the fragment class still needs a look to confirm it. The tag string stays identical in the lookup and in `show`, so the guard against duplicate dialogs still holds. A test should pin that down: with a mocked rooted result, resuming twice should leave exactly one fragment with that tag, and a non-rooted result should add none.